The recordings overview offers no way to reach the manual recording form, so users cannot schedule a recording by hand from there. The overview's toolbar should have an entry, captioned with the manual-recording label, that opens that form and lets the user come back.

RecordingOverviewFragment's onCreate currently only injects dependencies and logs. It never declares an options menu, so nothing in the recorder's toolbar leads to ManualRecordingFragment. The simplest fix is to call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu. There I add one item, titled via getLabel(resources, Label.txt_pvr_manual_caption) so it follows the app's localized labels. Its click listener calls replaceCurrentFragment(ManualRecordingFragment(), true, null) and returns true. I'm assuming the true argument puts the transaction on the back stack, which gives the user a way back; that still needs a look. I add the item in code because a single action doesn't seem to need a new menu XML resource.

One thing to check is whether the activity's toolbar actually shows fragment menus while this screen is visible, since the Toolbar import suggests the fragment may handle its own toolbar. A test should confirm that the item appears with the right caption and that tapping it shows ManualRecordingFragment.